The 100-star reward cost is written as a bare literal in several places: the star-tip check in MainActivity, the rewards button, and the charge and refund for free items. It should be defined once, so that changing the price cannot leave these places out of step.

In MainActivity's startup path, the star tip is posted when the activity isn't finishing, the tip hasn't been shown, and getStars() is at least 100f. The same threshold appears as an integer 100 in RewardsRecycler's button enabling and in FoodOrder's add and remove bookkeeping. If someone changes the reward price in one place, the tip and the button could disagree with what an order actually deducts. I am moving these values into the shared Constant class, which already holds other app-wide values such as the failure messages, timeouts and the pay request code. I prefer that to a per-class field. Here I only import Constant and compare against Constant.FREE_REWARDS.

The comparison stays >=, so a user with exactly the reward cost still sees the tip. getStars() probably returns a float because Preferences reads stars with getFloat, so comparing it with an integer constant still works. The nearby comment still says 100, so I should check whether it also needs rewording. A test should check that the tip appears at exactly the threshold and not just below it, matching the button's enablement.